When a logged-in user opens the app, the home list should show page 1 exactly once. Its heart icons should match the favourites held on the server, even when nothing is cached locally. A duplicated page or wrong hearts misleads the user about what they saved.

A logged-in start now has to do two things: fetch the user's favourites and list page 1. The likely failure is that the list loads page 1 on start and then reloads it once the favourites arrive, so the rows are appended a second time. The other failure is that the hearts are drawn only from the local "favs" cache, so with the cache empty they stay unmarked. I want the favourites answer to redraw the rows already on screen rather than request the list again. Logout in SettingActivity should also clear "favs", so that one user's hearts do not carry over to the next.

For the test, I favourite row 0 and wait for videofav_r. Then I empty the "favs" pref to force a fetch from the server and start the app again. I wait for row 0's heart to come back, then settle so that any late request can finish. Finally I assert the adapter holds 10 rows after footers are excluded.